Several methods in the social service implementation take user ids under vague or misleading parameter names: a bare `id` for ranking and feedback, and a `userId`/`commentUserId` pair on comment publishing that doesn't say who is commenting and who is being replied to. I want names that state each id's role, so callers pass the right value, with behaviour unchanged.

Right now `fetchRankList` and `sendFeedback` take an `int id`, which reads like the id of a rank list or a feedback entry, though it is the user's id that is handed to `RankListTask` and `FeedbackTask`. `publishComment` takes `userId` then `commentUserId`, and from those names alone I can't tell which is the author and which is the person replied to. I'll name the single-id parameters `userId`. On `publishComment` the first id becomes `commentUserId` (the commenter) and the second `replyUserId` (the user replied to), keeping the same positions and the same order into `PublishCommentTask`.

Java parameter names don't affect overriding or call sites, so callers and `ServiceApi` still compile. Reordering the arguments instead would silently swap ids at every call site, so I'm not doing that. I still need to check the interface declarations and the task constructors and rename their parameters to match. Otherwise `commentUserId` would mean one thing here and another elsewhere. A test should confirm that `publishComment` forwards its third and fourth arguments to the task in the same order as before.